The generated binding classes, ItemSettingItemViewBindingImpl and its siblings, no longer line up with the data-binding base class in use. Their calls to mapBindings and their onFieldChange overrides use the older argument order. They need updating so the module compiles and the overrides actually take effect.

Right now ItemSettingItemViewBindingImpl calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds). Going by the comment there, the 9 is the highest slot, 8, plus one. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and simply returns false. The ViewDataBinding these classes are built against now expects a leading argument before the root view in mapBindings. Its onFieldChange puts the Object before the int fieldId. With the old order the call probably fails to resolve, and @Override rejects the mismatched signature. Without @Override it would quietly become an overload that never gets called.

I'll pass null as the new first argument to mapBindings and keep root, the count 9, null and sViewsWithIds as they are. I'll also reorder the onFieldChange parameters, and the body still just returns false. This has to be the same edit in every *BindingImpl: FragmentExitDialog, ItemBottomMenuView, ItemClipBoardLayout, ActionCreateTheme, ActionCreateWidget, FragmentMyWidget and the rest. A compile of the module is the real check. Beyond that, inflating each layout should confirm that the id views land in the correct slots.